The settings screen no longer builds after the shared helpers were moved into new packages. Its imports still point at the old homes of EmailHelper, AdStatus, ConsentStatus2 and the app settings object, and its error logging still uses the old static Logger call. The settings page needs to compile and behave exactly as before against the relocated classes.

SettingFragment imports EmailHelper, AdStatus, AppSettings and ConsentStatus2 from packages under app, and its three catch blocks call Logger.log(e). These cover the search-engine click, the search-engine switch dialog and the item-click handler, which refreshes the adapter. The other screens are already moving to email.EmailHelper, state.AdStatus, state.ConsentStatus2 and prefs.ThemeState, and to logging through Logger.instance.log, so this fragment is left referring to names that no longer resolve. PurchaseManager stays in app.state, so I leave that import alone.

The fragment reads AppSettings in several places, such as AppSettings.searchEngine in the switch event. Instead of renaming every use, I import prefs.ThemeState under the alias AppSettings. The body stays untouched and the edit stays small. I still need to check that ThemeState really exposes searchEngine and every other member the fragment reads from AppSettings. If any is missing, the alias only moves the compile error somewhere else. The logging change is mechanical, and each catch keeps the same control flow: the failure is logged, and the click event after the first catch is still recorded. A compile of the module is the real check. A quick manual pass over the search-engine dialog should confirm that switching still updates the setting and fires its event.